In the onDraw code of MinuteView and HourView, the local that holds the boundary paint's stroke width is called `bounds`. That name suggests a rectangle or an extent, not a line thickness. It makes the inset arithmetic for the fill rectangles, the selection outline and the last vertical line hard to follow. The variable should get a name that says it is the stroke width. Drawing must not change at all. The result should be easier to read and safer to edit later.

In MinuteView's onDraw, `bounds` is set from `boundaryPaint.getStrokeWidth()` just after the stroke is set to 1.f. It then shows up everywhere in the geometry. It offsets the red fill rectangle of each filled minute cell, and twice that value insets the selection outline. It also pulls the last vertical boundary in from `60*minuteWidth`. HourView uses the same pattern with 3× multiples for its selection rectangle and `24*hourWidth` for the last line. Someone reading `bounds+(i+1)*minuteWidth-bounds` can't tell that the value is a stroke thickness. The comment about "twice the 1 px stroke" only makes sense once you already know that.

The fix is a pure rename to `strokeWidth`, done in both views so they stay consistent. I could inline `boundaryPaint.getStrokeWidth()` at each use, or swap in a literal 1. Neither is better. Inlining repeats a call many times in a draw loop. A literal would lose the tie to the paint's setting if the stroke ever changed. Keeping a local with an accurate name fixes the readability problem and leaves every expression the same. Since the name is local to onDraw, nothing outside these methods should depend on it. Other views that copy this drawing code probably deserve the same check.

Because this is only a rename, a test needs to confirm that the rendered output does not change. A useful check renders the minute and hour views with a known width, selection and filled cells, both before and after the rename. The drawRect and drawLine coordinates should match exactly. That covers the edge cells at index 0 and the last index, and the narrow-width case in HourView.